The image loading helpers that put pictures into a SimpleDraweeView call Fresco, the Kotlin string helpers and the SVG loader through short, unclear names like `c_2.b`, `request.b(true)` and `e_2.a().a(...)` instead of the libraries' public API. The file does not build against the real libraries, and nobody can tell which request, resize or listener call is meant. I want these helpers written against the published Fresco, Kotlin and GlideToVectorYou APIs, with their current behaviour unchanged. Progressive rendering, local-file downscaling, failure logging and SVG loading should all stay as they are.

Right now the raster loader does several things. On SDK 21 and below it runs a string replacement on the URL. It then builds a request from `Uri.parse(url)` and turns on one boolean flag. For URLs starting with "file://" it reads the image bounds, and if either side is over 2000 it scales both sides down so the longer one is 2000. After that it builds a controller that reuses the view's old controller and attaches a listener. Two of the listener's callbacks log failures. The SVG loader hands the parsed URI and the view to a chain of three calls. None of these receivers or methods is named in a way that matches the libraries, so this code will not link against the real Fresco or Kotlin stdlib jars.

The fix is to rename each call to the public method it stands for, and not to rewrite the loading logic. I can tell what each call stands for from its arguments and from how the result is used. The request from a Uri is `ImageRequestBuilder.newBuilderWithSource`, and the boolean flag is `setProgressiveRenderingEnabled(true)`. The object holding two ints is `ResizeOptions`, passed to `setResizeOptions`. The controller builder comes from `Fresco.newDraweeControllerBuilder()` and gets `setImageRequest(request.build())`, `setOldController` and `setControllerListener`, and the final cast to `PipelineDraweeControllerBuilder` then calls `build()`. The Kotlin calls carrying a trailing mask and null are default-argument forms. Since `false` is already passed explicitly, I can call `StringsKt.replace(url, "", "", false)` and `StringsKt.startsWith(url, "file://", false)` directly. For the SVG path, the three calls map to `GlideToVectorYou.init().with(context).load(uri, view)`.

The delicate part is the `ControllerListener` anonymous class. It has four methods named `a` and two named `b`, and they can only be told apart by signature. The one-argument `a(String)` is `onRelease`. `a(String, ImageInfo)` is `onIntermediateImageSet`, the three-argument one with `Animatable` is `onFinalImageSet`, and `b(String, Object)` is `onSubmit`. That leaves two `(String, Throwable)` overloads, and if I swap them the logs will lie. The log text settles it: the one saying "Failure while loading intermediate image" must become `onIntermediateImageFailed`, and the other must become `onFailure`. The type parameter becomes `ImageInfo`.

A few edge cases need to keep their behaviour exactly. The early return for a null or empty URL stays. The SDK 21 and below branch keeps its replace call with the same arguments; I am only renaming it. The resize still runs only when height or width is over 2000, and the scale is still computed from the larger side. Exceptions from reading local bounds are still caught and logged through `CommonUtilsKt.logError`. I also keep the local `imageUrl` capture, since the listener's log messages include it.

This file probably does not compile on its own. Other places use the same libraries through the same kind of names: the application class calls `Fresco.initialize`, and `CommonUtilsKt` and the payment presenter use Kotlin and wallet helpers. Those need the same treatment, and the `logError` and `logMessage` signatures this file calls still need a check. The project's dependency declarations for Fresco and GlideToVectorYou also need a look, so that the real packages are on the classpath.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, an instrumented test should load a "file://" image larger than 2000 on one side and check that the request carries resize options whose larger dimension is 2000. A test with a smaller local image should check that no resize options are set. A test with a failing URL should confirm that `onFailure` logs a message containing the URL.